Our list adapters do not share one way of binding rows. Each overrides a hook with a different name and takes the row item as a plain Object, then casts it. The visibility and image helpers have also moved under the view-state listener, so the old import and the old show/hide call no longer line up. The notification adapter should bind through the same typed hook as the other adapters and use the current visibility helper. It should also keep track of the latest check box change in its list. This lets the adapters compile against the shared base again and makes each adapter's item type explicit.

Right now NotificationAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, Object, int). Its siblings override onBindViewHolder, bindItemView or bindViewHolder with the same shape, so the base class has no single hook it can count on. NotificationAdapter imports ViewExtensionsKt from app.ecommerce.listener and calls setVisible$default to show or hide the row's check box and More button. The extension functions now live under ViewStateListener, and the visibility call there is setVisibilityState, with a $default form that takes the same trailing flag and mask. That means the old import and the old call both have to change.

I'm going to make the adapter extend BaseRecyclerAdapter<NotificationVO> and override bindItem(BaseViewHolder, NotificationVO, int), which is the hook every adapter is moving to. CartItemAdapter also moves to a typed parameter. The other adapters only rename to bindItem for now and still take Object. I could have kept the Object signature here as well, but NotificationAdapter is a good first candidate for the type parameter. I'll leave the existing (NotificationVO) cast in place. It is redundant now, but it does no harm, and removing it isn't needed for the migration. The two visibility calls switch to ViewExtensionsKt.setVisibilityState$default with the same arguments: the check box follows getShowCheckBox(), and the More button shows only when hasDetail is exactly 1.

I'm also adding a public boolean checked, documented as following the latest check box change in the list. The check box still gets a NotificationSwitchListener built with this adapter and the notification. That listener is probably what should update the field, so it needs a look. The same goes for whichever screen reads selectable and deleteDelegate, to see whether it should read checked too. Other callers may still reference the old bind method names or the old ViewExtensionsKt location. I'll search the project for those, since any leftover override of the old name carries @Override and would not compile against the shared base.

Behaviour for a null item stays as it is. The check box visibility block is skipped, and the More button is hidden because hasDetail resolves to null. Languages other than "en", "my" and "fr" still leave a recycled row's title and description unchanged. Tests should cover binding a row where showCheckBox is true and where it is false. They should check the More button for hasDetail of 1, 0 and null, and binding a null item without a crash. They should also confirm that toggling a row's check box is reflected in checked after the listener runs.